The test host's view lookup finds the wrong views on the SDK's fragment pages. Every page of those fragments inflates the whole layout, so the same id appears more than once, mostly on hidden views. Looking a view up by id in the top window can return a hidden copy. Tapping by text can match hidden text, and it cannot tap an item in a list adapter whose rows are not clickable themselves. Because of this, individual tests keep their own lookup helpers. The shared host should find and tap only what the user actually sees.

Right now `SdkHost.view` calls `topWindow().findViewById(id(idName))`. That returns whichever matching view it meets first, whether or not it is shown. `withText` matches any TextView whose text equals the argument, hidden or not. `tapText` then climbs parents until it reaches a clickable view and calls `performClick`. A row inside a list is usually not clickable itself, because the AdapterView handles item clicks. So the climb walks past the row, and the click lands on something above it, or the loop runs out of parents. AccountRegisterTest works around the id problem with its own `shown`/`find` walk, which checks `isShown()` and iterates children in reverse, and with its own `type` and `tap`.

I'll move a shown-only recursive search into SdkHost and use it from `view`. It matches on id and `isShown()` and descends ViewGroups. I'm choosing forward child order for "first shown". The test's reverse order was probably a guess at "topmost", but with only one copy shown the order shouldn't matter. If two copies are both shown, forward order may pick a different one, so that needs a look if any test fails. The error message should then say "no shown view". `withText` gets the same `isShown()` condition. In `tapText`, the climb also stops when the parent is an AdapterView. In that case I use `getPositionForView` and `performItemClick` with `getItemIdAtPosition`, so the list's OnItemClickListener fires the way a real tap would. Otherwise it still calls `performClick`.

Once that is in place, AccountRegisterTest can drop its helpers and call `SdkHost.view`, `SdkHost.type` and `SdkHost.tap`. Its `text` helper reads through `SdkHost.view`, and AccountForgotPasswordTest switches to the SdkHost methods too. A test should check that `view` skips a hidden duplicate and returns the visible one, that hidden text isn't tapped, and that tapping a list row's text fires the item listener with the right position.